In the window search screen, typing quickly in the search field can leave the person tab showing results for an earlier keyword. Any search response that comes back after the keyword has changed still updates the list. The tag tab has the same problem. Results should only reflect the text currently in the field, and answers for older keywords should be dropped. Separately, a response with an empty body currently crashes the person search. It should be treated like an empty result instead of crashing.

Today each call to windowSearchPerson enqueues a Retrofit callback that trusts whatever arrives. onTextChanged resets keyword, firstLoad, persons and page to 1, but callbacks already in flight still run. They advance page, flip firstLoad and fill the list, all for a keyword the user has moved past. Because responses can arrive in any order, a slow reply for "ab" can overwrite a fast one for "abc". Both branches also dereference response.body() without a check, so an error response with no body throws a NullPointerException.

Comparing the callback's captured keyword with the field value, as the activity can do for tags, is one option. In the fragment I prefer a counter, searchGeneration, that onTextChanged increments. Each request captures the current value, and its onResponse returns early if the counter has moved on. This also separates two searches for identical text typed twice, where a string comparison could not tell them apart. The check must come before any use of page or firstLoad, in both the firstLoad branch and the paging branch. The null check on response.body() goes first in the existing condition, so a missing body follows the same path as an empty list. I'm leaving onFailure untouched for now, though it probably deserves the same guard.

The activity's tag callback needs the matching guard: compare keyword against mEtSearch's current text and return when they differ. A test should issue two searches, complete the first after the second, and check that persons and page reflect only the second. A null-body response should also be shown to produce the empty-result behaviour rather than a crash.